The filter list still builds its entries as the old filter item type. The rest of the filter code is moving to a single material type that describes a filter offered to a photo or a theme, including the GPU filter type it applies. The list should produce that type directly so consumers don't need to handle two parallel filter classes.

Today `createFilter` builds a `FilterItem`. It sets the context, the caption as name, the type through `setGpuFilterType`, the asset icon, icon type FILTERED and source ASSERT. The `filters` list is typed to `FilterItem`, and `getMaterial(position)` hands those out in constructor order. The new `FilterRes` extends `Material` and carries the same data. The setter is `setFilterType`, with NOFILTER as the default, and it has its own source defaulting to ASSERT. So I only retype the list and the factory method and rename the setter call. I won't keep `FilterItem` and convert between the two, because that leaves duplicate classes that can drift apart. `FilterRes` declares its own `setSource`, so I should check that the call with `Material.Source.ASSERT` binds as intended.

Other code that casts `getMaterial` results to `FilterItem` or calls `getGpuFilterType` probably needs updating too. So do subclasses overriding `createFilter`, since it is protected and its return type changes. A test should pin that each position returns a `FilterRes` with the filter type given in the constructor. It should also pin that `findByName` still finds entries by caption and that the source is ASSERT.